The slider widget used across the dialogs and activities is called with inconsistent method names. Some call sites use setRange and adjustVolume, others stepBy or adjustBy. The goal is one consistent naming for setting the range and nudging the value, so callers such as the pitch dialog stay uniform and predictable.

In this pitch dialog, setupControls sets a step of 1, a range of -12 to 12 through setRange, and then setVolume. The minus and plus handlers call adjustVolume(-1f) and adjustVolume(1f). They then read getVolume back and round it into pitchSemitones, so any clamping the slider applies shows up in the label. Other callers of the same slider nudge the value with stepBy or adjustBy. That suggests the slider is being moved to a single pair of names, setVolumeRange and changeVolumeBy, which match its existing setVolume and getVolume.

I am renaming the calls here rather than keeping aliases on the slider. Aliases would leave the set of names scattered. The read-back-after-adjust pattern stays as it is, and so do the step and bounds. The same rename has to land in the speed, fade, offset, overlap, volume, loop and ringtone callers. Some of those callers also switch the audio-info call to describe(). A test should pin down that plus and minus at ±12 keep pitchSemitones clamped.